The report base form plugin and several attendance list plugins use local names that say nothing about what they hold. There is `object`, `map`, `list`, `help`, `page`, `dynamicObject`, `stringObjectMap`, `qFilter3` and `qFilter4`, and lowercase run-together names like `attitemid`, `owndate` and `fieldvalueSet`. That makes the code hard to read and review, especially around selected rows, cached file ids and the display-scheme lookup. I want these names to describe their contents and follow camelCase. Runtime behaviour, query fields, cache keys and messages must stay exactly as they are. This is a readability cleanup only.

The report base form plugin works correctly today, but its locals read badly. In `getSelectedRows`, the view state comes back as `map` and the selected indexes as `list`. The only hints that `list` holds row numbers are the "selRows" key it is read from and the log line that prints it as "selRows". In `cacheFileBoId`, the set used for de-duplication is called `help`, so the comment about `help.add` returning false for an existing value is the only clue to its purpose. `getShowPlanDy` stores an entity name in `page` and the chosen display plan in `dynamicObject`. The filter-value helper calls the filter value `object`. The row loop that fills the data cache uses `dynamicObject` and `map` for the current row and its string map.

My plan is plain renames, each chosen to match what the variable holds. The view state becomes `viewState`, the selected indexes become `selRows` to match the key they are read from, and the de-dup set becomes `seenBoIds`. The entity name becomes `schemeEntity` and the display plan becomes `showPlan`. The filter value becomes `value`, and loop rows become `row` and `rowMap`. `fieldvalueSet` becomes `fieldValueSet` for consistent camelCase. The comment in `cacheFileBoId` that names the set has to change with it, or it will point at a name that no longer exists.

I considered going further: rewriting the negated condition in `cacheFileBoId` into positive form, dropping the redundant null check in the filter-value helper (the enclosing `if` already rules out null), and removing the double `Long.parseLong`. I'm leaving all of that alone. Each of those touches behaviour or evaluation order, however slightly, and would blur a review that should be purely about names. The `selRow.intValue() - 2` offset and the `dataList.get` indexing stay exactly as written. So does the NumberFormatException that a non-numeric `attfileid` or display-field id can throw.

The same cleanup applies to the sibling list plugins. In `AttrecordDetailHisListPlugin`, the static `hrServiceHelper` that only serves "wtte_datajson" becomes `dataJsonHelper`, `parse` becomes `parsedOwnDate`, and the item-id and item-type filters get meaningful names in place of `qFilter3` and `qFilter4`. `AccmtrecordDetailHisListPlugin` gets the matching renames, plus `record` for the queried detail row. In `AttRecordListPlugin`, the public static methods `getAttRecordHisParams` and `getCalStepParams` rename their parameter to `attRecord`, and locals like `personid` and `attitemid` move to camelCase. The javadoc `@param` has to be updated to the new name. Parameter names don't affect callers in Java, so external call sites need nothing. I still need to check every use of the renamed static field, probably only within its own class, and any other file that touches these locals.

Edge cases are really about missing a spot. A rename that skips one reference won't compile, which is the best outcome. The real risk is shadowing. For example, `attItemId` is introduced in `setFilter` in one plugin while a differently scoped `attItemId` already exists in another method. These sit in separate methods, so there is no clash, but I'll confirm that no new name collides with a field or a lambda parameter in the same scope.

Tests should pin down that behaviour is unchanged. `getSelectedRows` should still return the cached rows at each selected index minus two. `cacheFileBoId` should still append only non-empty ids not already cached, in order, skipping duplicates. `getShowPlanDy` should still choose "wtte_dailydetscheme" only for "wtte_dailydetailslist" and still throw when `con_showplan` is empty. The list plugins should still build identical QFilter sets from the custom params.